In Misc.GetHighestSupportedVersion, the two working lists are named arr1 and arr2. A reader can't tell which holds the service versions and which holds the client versions without tracing back to the constructors. The names should say what each list holds, so the version-matching loop reads clearly. The method's behaviour must stay exactly the same.

The method copies serviceVersions and clientVersions into two ArrayLists, sorts each and reverses it so both run from highest to lowest. It then walks the service list in the outer loop and the client list in the inner loop. It returns the first service value that equals any client value, or -1 if none match. Because the outer list is in descending order, the first match is the highest shared version. That only works if the reader knows arr1 is the service list, and the generic names hide this. The asymmetry matters too, since the returned value is read from the outer list.

I'll rename arr1 to serviceList and arr2 to clientList everywhere in the method. That keeps the null initialisation, the Sort/Reverse calls, the IClrInt casts and getValue comparisons, and the -1 fallback as they are. The names are local, so nothing outside the method changes. A test should confirm the same results as before: the highest common version is returned when the arrays overlap, -1 when they don't, and input order doesn't matter.